On the video details screen, the collect icon and the collect label each have their own click-handler class, even though both only collect the media item currently shown. Tapping either one should behave identically, and that behaviour should be defined in one place, so future fixes cannot leave the two out of step.

Right now VideoDetailsActivity wires ivCollect to a VideoCollectIconClickListener and tvCollect to a VideoCollectTextClickListener. The icon listener holds the activity and collects the current media item. The text listener probably does the same thing, but it still needs a look to confirm that nothing about it differs before I fold it away. Keeping two classes for one action invites drift. I'll rename the icon listener to VideoCollectClickListener, keeping its constructor that takes the activity, and register it on both views. Then I'll delete the text listener.

I could share a single instance across both views, since the listener only holds the activity. Separate instances are just as simple and keep the setup symmetric, so I'll use those. Any other references to the two old class names elsewhere still need checking. A test should tap the icon and then the label and confirm both collect the current item and refresh the collect view the same way.